The withdrawal screen's action button title no longer fits the shared currency-amount formatted text creator, whose parameter naming and amount-setting style have been unified across screens. The button must still show the withdraw title followed by the formatted amount, and the screen must build again.

When an amount is present, this state builds the button text by asking textCreatorFactory for a creator. It passes CurrencyAmountFormattedTextCreatorParams with context and titleWithoutCurrency = titleWithdraw, assigns textCreator.amount, and returns formattedText. Otherwise it falls back to R.string.WITHDRAWAL_BTN_ACTION. The params now take a single leading-text argument, prefixText, which replaces both titleWithoutCurrency here and messageTemplate in ElteZaFragment. The creator is driven through setAmount, which ElteZaFragment already calls. So this call site has to follow both changes. I am not adding a second path or an adapter. Keeping one consistent API is the point.

The Amount.newAmount call stays the same. When amountCurrency is null, null fraction digits and a null symbol are still passed through, and the fallback branch is untouched. Related call sites are moving at the same time: the fragment calls setAmount on the commission view, and the helper uses renamed constructor arguments. A test should pin down that the button text starts with titleWithdraw and contains the formatted amount, both with and without a known currency.